The native ad adapters and reader ad providers choose and request ad layouts with bare integers like 0, 1, 3, 4 and 5. Nothing says what each number means, and it is easy to pass the wrong one. Give these layout styles meaningful shared names that every adapter and provider uses, so the intent is readable and the values stay consistent. Rendering behavior must not change.

Today AdmobNativeAdapter2 branches on `type == 4` to inflate `admob_native_ad_layout`, and on `type == 5` for the half-height variant, which is skipped in landscape. The Vungle, MoPub and Facebook adapters test the same numbers. The Facebook adapter also checks 0, 1 and 3 for the default, dialog and alternate default containers. Callers such as MediationReaderAdProvider and FBBookReaderBigAdHalfProvider pass literal 4 or 5. The meaning lives only in comments and in the layout names picked. I will add named constants on AdConfig: STYLE_DEFAULT, STYLE_DIALOG, STYLE_DEFAULT_ALT, STYLE_READER and STYLE_READER_HALF. Every comparison and every call site will use them.

Each constant must keep its current integer value exactly. That matters for the Facebook adapter, where 2 and any value outside its branches leave adContainer null. Some providers with "Half" in their names, such as MediationReaderHalfAdProvider, currently pass 4. I map that to STYLE_READER and don't change it, since this work is only a rename. Other files that pass these numbers probably need the same treatment. A test should check that the constants equal 0, 1, 3, 4 and 5.